When a test finishes, the manager singletons it created stay in place. SessionManager, GpsLocationTracker and ConsumptionManager keep their static instances, so the next test can pick up objects that still hold the previous test's state. Only the start of a fresh setup clears them today. Each test should leave nothing behind, including new Robolectric tests that start MainActivity and drive the first-start flow.

Right now freshManagers resets the static instance fields on SessionManager, GpsLocationTracker ("sharedInstance") and ConsumptionManager through reflection. It then destroys the default and "auth" Paper books. endManagers only cancels the session, ping, linger and timeout timers and the consumption ping timer, then empties the same two books. The stale singletons survive until some later test calls freshManagers. A test that builds MainActivity without calling it first, or code that runs between tests, probably still sees the old managers. I want teardown to be as thorough as setup.

Rather than copying the reflection loop into endManagers, I'll move the reset and the book destruction into one private helper and call it from both places. Order matters in endManagers. It has to cancel the ConsumptionManager ping timer through getInstance() before the instance is nulled, or that call would just build a new manager. freshManagers still writes introduction_done after the reset. A test like the new StartTest, which checks the anonymous registration and that no request comes back as 401, should keep passing in any order alongside other tests.